When the app cold-starts with a stored signed-in user and the push service has issued a new token, the new token never reaches the server. The activity checks the user ID before the stored user is loaded, so the check fails and the token is skipped. The token should be sent once per change on a cold start.

In onCreate, HomeActivity compares the saved token from PrefUtil with FirebaseInstanceIDService.TOKEN. If the token has changed and is not empty, it sends it only when DefaultParameters already holds a non-empty user ID. That ID is loaded from preferences by initSharedPeref, but initSharedPeref runs further down, after the "displayedfrag" bundle is read. On a fresh process the user ID is still empty when the check runs, so the update is skipped even though a user is stored. It only works when something earlier in the same process has already filled DefaultParameters.

The fix is to call initSharedPeref right after pref is created and before the token check. Calling it a second time lower down is not needed, so I move the call rather than add one. The code between the old and new positions reads the bundle and shows a progress dialog. As far as I can tell it doesn't depend on initSharedPeref not having run yet, but the drawer and header setup that follows probably relies on the loaded values, so I should confirm that still behaves the same.

A test should clear the in-memory user ID, store an outdated token, and start the app from the splash screen. It should check that the new token is saved and that the update is sent and accepted exactly once. A second start should send nothing more. A logged-out start should still show the map and offer Login.